The cloud-function caller and the other request callbacks depend on a JSON library whose types and methods have meaningless names (m, ah, a_2, h(), b(), c()). This makes the response handling hard to read and maintain. We want these callbacks to use the standard Gson types, so the code is clear and can use the stock library. The parsing behaviour must stay the same.

Today AsyncCustomEndpoints gets the response as an `m` in `onSuccess`. It calls `h().b("results")` to get the "results" member, then branches. If that is an `ah`, it calls `h().toString()`. If it is an `a_2`, it calls `i().toString()`. Otherwise it calls `c().toString()`. If anything throws, the catch falls back to the raw response. Judging by the branch shapes, these names probably map to Gson's JsonElement, JsonObject, JsonArray, getAsJsonObject, get, getAsJsonArray and getAsString.

I'm switching to the Gson names rather than wrapping the old types. The listener signature itself changes: `XListener.onSuccess` now takes a JsonElement. So every implementer has to move together, including ServiceApi's callbacks and probably XListener and RequestManager, which still need a look. The edge cases stay as they are. A JSON null or a missing "results" still throws and falls into the catch, since `getAsString` or a null `elem` raises. A test should check that object, array and primitive results produce the same strings as before.